The job-type picker builder in the job list screen is hard to read. Its parameter is a one-letter `m`. Its locals are named as if they held provinces, colleges and schools (`mProvinceDatas`, `mCollegeDatasMap`, `provinceCollegeDatas`, `school`), when they actually hold industries and their sub-types. The `m` prefix also makes locals look like fields. Anyone maintaining the two-level picker has to translate these names in their head. The names should describe job types and sub-types, and the picker must behave exactly as it does today, including the leading "不限" entry, the "返回上一级" back entries and the "所有行业" title.

Today `buildJobtypeData` takes a `List<JobtypeUiModel> m` and allocates a top-level array one longer than the list. Slot 0 is "不限", and it maps to a fixed pair {"返回上一级", "不限"}. For each job type, the name goes at i + 1. Its subs are copied into a new array with "返回上一级" at index 0, so sub j lands at j + 1. The loop reuses the same local (`provinceCollegeDatas`) that held the "不限" pair. The map and array are then passed to `MulSelectorDialog` with the title "所有行业", which the comment says `onMulSelection` switches on. The names read like those of a province/college picker and have nothing to do with industries. That mismatch is the whole problem.

I will rename things consistently: `jobTypes` for the input, `typeNames` for level one, `subTypesByType` for the map, `subTypeItems` for each level-two array, and `subTypes` for each model's subs. I am keeping the reuse of one variable for the initial pair and the per-type arrays, because declaring a fresh local would change more than the names. I am not extracting a shared helper either. The sibling screens build similar arrays, but some have no "不限" row, so merging them is a separate decision. What I can do is use the same vocabulary across those siblings, so the builders read alike.

Nothing observable should change. The title string, the "JoytypeSelect" tag, the array lengths and the rule that a duplicate name overwrites its earlier map entry all stay as they are. A test should pin these down. Take two types with three subs each: expect a level one of length 3 starting with "不限", level-two arrays of length 4 each starting with "返回上一级", and "不限" mapped to {"返回上一级", "不限"}.